Warehouse items whose space is exactly at a size threshold show the wrong box and colour. An item of 0.2 should be small and green, but it shows as medium. An item at 0.6 shows as big rather than medium. The boundaries should be inclusive, as the adapter's comment promises.

In `WarehouseAdapter`, the code picks the box image and text colour by comparing `space` with the literals 0.2 and 0.6. Those literals are doubles. `space` is probably a float, which I need to confirm, since the fix depends on it. Java widens the float to double before comparing. The float nearest 0.2 widens to a value slightly above the double 0.2, so `space <= 0.2` is false for an item stored as 0.2. That item falls through to medium. The same happens at 0.6, which falls through to big. This contradicts the comment that says thresholds are inclusive.

I could add an epsilon or move `space` to double everywhere. Writing the thresholds as float literals is simpler: both sides then have the same precision, and 0.2f compares equal to itself. A test should check that 0.2 gives the small box and green text, 0.6 gives medium and yellow, and values just above each threshold give the next size.